The "Rate us" drawer item opens the store with a placeholder id ("Your Package name!") instead of this app's id, so users never reach our listing. The share text also starts with a stray double quote before the store link, which can break link detection in messaging apps. Both should point cleanly at the installed app's store page.

Right now rateme() tries a market: intent whose id is the literal text "Your Package name!", and only its fallback builds a web link from getPackageName(). So on any device with a store app, the rate action opens a nonexistent listing. The fallback is only used when ActivityNotFoundException is thrown. The share action prepends an escaped quote to the http link, so the shared text begins with a quote character. I'll build the market: URI from getPackageName() as well, which keeps it tied to the installed application id rather than a string someone has to remember to edit, and drop the stray quote from shareBody. The doc comment on rateme() should say both links use getPackageName().

The "More apps" link still uses a placeholder developer account name; I'm leaving that alone since there's no runtime value to derive it from. The test for rate-us and more-apps currently asserts the placeholder market URI, so it needs to expect "market://details?id=" plus the activity's package name, while the more-apps assertion stays as is.